Two spots in KcContactFrame hold needless temporary variables. One is a float that gets cast straight back to int in the header push-up logic. The other is a local that caches the keyboard visibility in onKeyDownListener. Tidy both so the code reads directly, with no change in behavior.

In the scroll handling, when bottom is less than titleHeight, the code subtracts titleHeight from bottom and stores the result in a float, pushedDistance. It then casts that float back to int for headerTop, which feeds params.topMargin. That round trip adds nothing. Assigning bottom - titleHeight straight to headerTop gives the same value, assuming both operands are ints, which the original cast back to int suggests. It is worth confirming their declared types before dropping the cast. In onKeyDownListener, layout_visibility is read once and compared once, so inlining mInputKeyboard.getVisibility() into the condition keeps the same single read.

Neither edit changes control flow. The margin update, the keyboard hiding, showing layout_add_contact, and isBack all stay the same. Nothing else in the file depends on the removed locals. A test would only need to confirm that headerTop and topMargin still come out as bottom minus titleHeight when the header is pushed up, and that the back key still hides a visible keyboard and returns true.